Computing track stats crashes with a NullPointerException when the WebRTC stats report has no "fractionLost" entry, which some reports omit. Stats collection should survive the missing field and treat packet loss as zero, so quality reporting keeps working rather than failing.

In the stats calculation, `getDoubleValue(map, "fractionLost")` is assigned straight to a primitive `double`. Since that helper probably returns a boxed `Double`, and null when the key is missing, auto-unboxing throws a NullPointerException. Many stats reports, especially for some track directions or early in a session, probably lack `fractionLost`. The neighbouring byte counter already handles this. `getBigIntegerValue` can return null, and `currentByte` is then defaulted to 0 with a null check on `bytesTransferred`.

I'll follow that same pattern. I hold the result in a `Double`, and when it is null I default `fractionLost` to 0. Changing `getDoubleValue` itself to return a default might affect other callers that rely on seeing null, so that still needs a look. The fix here stays local. A test should feed a stats map without "fractionLost" and assert that no exception is thrown and the loss is 0. It should also check that a present value passes through unchanged.